Building the response type or bean type for an `IResponse` implementation crashes when the class does not directly implement a parameterized interface, for example a raw implementation or a subclass. Such responses should go to the non-generic path instead of throwing.

`buildResponseType` and `buildBeanType` decide whether the response class declares a parameterized interface. They test whether the class of the `getGenericInterfaces()` array is assignable from `ParameterizedType[].class`. That array is typed `Type[]`, and `ParameterizedType[]` is a subtype of `Type[]`, so the test is probably always true. It never looks at the elements. A class with no directly declared interfaces, or one that implements `IResponse` raw, still enters the generic branch. `buildBeanType` then fails on `genericInterfaces[0]`, either from an empty array or from a cast of a plain `Class` to `ParameterizedType`. `buildResponseType` probably hits the same failure further down.

I will check the real element instead: the array must be non-empty and its first entry must be a `ParameterizedType`. This matches what the branch actually reads, which is index 0. Both methods need the same guard. One limit remains: if `IResponse` is not the first declared interface, index 0 may still be the wrong type. The else branches, which I haven't reviewed here, need a look to confirm they handle these cases. Tests should cover three cases: a direct generic implementation, a raw implementation, and a subclass that inherits `IResponse` without redeclaring it. The last two should no longer throw.